After the app's process is restarted while the checklist screen is open (for example while the camera is in front), returning to the checklist crashes. Its companion fields, such as the work order's service model, are unset, and onCreate reads them. Instead, the checklist screen should close quietly and not crash.

Right now CheckListActivity's onCreate reads the companion lateinit fields straight into the view model factory: workOrderRecno, projectId, serviceModel and checklistFilledListener. These are statics that the caller sets, and they are not kept in the saved-state bundle. After a process death they are empty, so the first read throws UninitializedPropertyAccessException. WorkOrderActivity can rebuild its ServiceModel from the saved recno. The checklist cannot do the same, because it also needs a listener and other values it has no way to get back. Closing is the honest choice. I'll check serviceModel.isInitialized with a small private helper right after super.onCreate, and call finish() and return before setContentView. That way no binding or view model is built. The other lateinits are probably assigned together with it, so checking only serviceModel stands in for all of them. The companion doc comment also needs updating.

The test should null out serviceModel through reflection, create the activity with a Bundle, and assert isFinishing.